Some local variables in the post request builder have unclear, underscore-prefixed names such as `_e` and `_lals`. This makes the map-copy loop and the location-splitting code harder to read and review. They should get descriptive names, with request behaviour exactly as it is today.

`putAll` skips empty maps and otherwise calls `putValue` for each entry, returning the builder. `addLocation` splits `AccountUtils.getLatLng(ctx)` on ";". Only when there are more than one part does it take the first two parts as `lat` and `lng`; otherwise both stay empty strings. It then adds province, city, latitude and longitude. Nothing is broken functionally; the names `_e` and `_lals` just hide intent. I am naming them `entry` and `latLngParts` and doing the same kind of cleanup in the gallery, sign interceptor and edit text classes. I am not restructuring the loop or the parsing, so this stays a review-free rename.

Because this is a pure rename, the final chain of `putValue` calls keeps its current argument order. The way `lat` and `lng` feed the "latitude" and "longitude" keys still needs a separate look rather than being folded in here. A test should check that `putAll` with an empty map returns the same builder and adds nothing. It should also check that a location string with fewer than two parts yields empty strings for both coordinates.